The value-object classes, including SubUserPojo and its nested AvailableUser and LoggedInUser, mark their JSON fields with annotations named a_2 and c_2, imported from the unclear package b.a.d.x. Nobody can tell from reading them what these annotations mean. The fields should carry the standard Gson annotations so that anyone reading the model can see how each field maps to its JSON key and whether it is exposed. The key strings themselves must not change.

Right now every field in SubUserPojo has a pair of annotations, a_2 and c_2("..."). The first has no arguments. The second takes a JSON key that always matches the field name: otpEnabled, loggedInUsers, availableUsers, username, changeId, userId, ip and resetId. That pattern fits Gson's Expose plus SerializedName exactly. The other vo classes I'm touching follow the same pattern: RequirementsData, SubStatus, UpdateInterviewStatus and the rest. In a few of them some fields carry only c_2, for example filters, salary, interviewers, newApplications and totalApplications. Those should end up with only SerializedName, with no Expose added. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, adding Expose to those fields would change what gets serialized. Keeping the one-to-one mapping avoids that.

I'll change the annotations and imports and leave everything else in place. The boxed Boolean and the null list initializers stay as they are, and so do the comments about unboxing and null checks. Other files still import b.a.d.x, so they need the same change. Whether the b.a.d.x classes can be removed afterwards still needs a look. A test should deserialize a sample SubUserPojo payload, with both user lists and otpEnabled, and check that every field is filled. It should also check that a missing otpEnabled stays null.